Following a movie has to work even when the detail page has not finished loading. Today, tapping "follow" on a movie or BT detail screen before its data arrives may not record the favourite, especially when the screen was opened with an empty name. Tapping a related movie whose title is blank should also still open its detail screen. That screen should get an empty name and a full, absolute link rather than the site-relative one. Users tap quickly and some listings have no titles, so both paths must behave predictably.

The detail screens, MovieDetailActivity and BTDetailActivity, load their content in a background task. The follow button probably depends on data that only exists after that load, such as a name or a filled-in model. If the user taps it early, or the incoming "name" extra is an empty string, the favourite is probably skipped or the click misbehaves. The favourite is keyed by the page url and a kind, so the url from the launching intent should be enough to record it, whether or not the page has loaded. The related-movie grid is built by MovieGridAdapter from MovieEpisode entries. A blank title there probably leads to a missing or null name extra, and the entry's url is site-relative. Both need a look in the adapter's click handling. TopMovieAdapter has the same kind of click and gets the same treatment and a similar check.

To pin the "before it loads" case, I make the test stop background work from running. I override the paused AsyncTask executor with one that does nothing, so the detail load never completes. Then I launch MovieDetailActivity with the url and an empty name and click btn_like. I assert the data store reports the url as a favourite of kind 1. I repeat this for BTDetailActivity with type "BT天堂" and its own url, because it is a separate screen with its own button.

For the related movie, I build a MovieEpisode with a relative path and an empty title. I take a view from MovieGridAdapter against the detail screen's grid, click it, and read the next started activity. The name extra must be exactly "", not null, and the url must be the path joined to the site's base. Using an empty string rather than a missing title pins the edge where the name is present but blank.